The fragments and sheets each expose the same "wrap an analytics event so it can be sent" helper, but under a different name in nearly every place: `o`, `buildEvent`, `trackEvent`, `logEvent`, `analytics`, and others. That makes the call sites hard to read and search. Every screen should call that helper by one consistent, descriptive name. What gets logged, and the null-skip behaviour, should stay exactly as it is.

In this actions class, each branch calls `settlementListFragment.o(...)` with an `AnalyticsEvent` (header/close, btn/see, and condition/filter for any other actionId). It calls `m()` on the returned `AnalyticsEventBuilder` only when that is non-null, and then goes on to the branch's real work. The name `o` says nothing about what the call does. The other screens call the same kind of helper `buildEvent`, `trackEvent`, `logEvent`, `analytics`, `analyticsEvent`, `createEvent`, `trackClick`, `newEventBuilder` or `createEventBuilder`. Some even use separate `AnalyticsEvent2`/`EventParams`/`TrackedEvent`/`ClickEvent` types. So I'm settling on one name, `createTokenWith`, across all of them, and moving the stragglers onto `AnalyticsEvent`/`AnalyticsEventBuilder`.

Here I only change the method name at the three call sites. The event arguments, the null checks, the `m()` calls and the dialog/navigation code after them stay as they are. The tracker's own `m()` is still oddly named, but I'll leave it alone; that is a separate cleanup. The fragment's declaration probably has to be renamed too, and every other caller of the old names needs a look so nothing still points at a removed method. A test should check that each action still logs the same event strings and still runs its action when the builder is null.